Several method names across the app are misspelled, which makes the code harder to search and read. Examples are getSahrePreference (the token reader in PaymentActivity, MainActivity and several fragments), greateDialog and greatePopupWindow (builders for popup windows), and HttpUtilsRequest.requset. They should be spelled correctly everywhere they are declared and called. Behaviour must not change: each token reader keeps its current default value, and the dialogs and requests work exactly as before. The goal is a cleanup that makes the code easier to find and maintain.

In this activity, getSahrePreference opens the "token" shared preferences with MODE_MULTI_PROCESS. It reads "token" with a default of "0", stores the value in a local variable and returns it. The post method calls it to get the token for its request. greateDialog builds the PopupWindow for a row, and the click handler for payment_list_btntext and payment_list_btnweight calls it with 1 or 2. A comment in the shipping-price lookup also refers to greateDialog by name.

I am renaming these to getSharePreference and createDialog. I am also dropping the needless local in the token reader, since returning the value directly does the same thing. The same method name is repeated in MainActivity, IndentFragment, DeliverFragment and EarningsFragment. Each has its own copy, so each declaration and its callers must be renamed together, or the build breaks. Pulling everything into one shared helper would be tidier. But DeliverFragment defaults to null while the others default to "0", and merging them would risk changing behaviour. So I keep each copy and its default as it is.

Because the scope is the same spelling cleanup, I am also fixing HttpUtilsRequest.requset to request and greatePopupWindow to createPopupWindow in LeftFragment. I will update their callers in DeliverFragment and LeftFragment. Other callers of requset probably exist in files I have not opened yet, so a project-wide search for the old names is needed before I finish, and the comment that mentions greateDialog gets updated too. No tests are needed for the logic. A clean build is the main check, plus a quick manual look that the weight and text popups still open and the token still reaches post.